The DES helper class ships a decryption routine alongside encryption, but on this side values are only ever encrypted and sent on; the server decrypts them with the same key. The helper should provide encryption only, and its key comment should reflect that.

DesCipher holds a single hard-coded key, DES_KEY, and two static helpers built on cipher(mode). encryptString runs DES/ECB/PKCS5Padding over the UTF-8 bytes and Base64-encodes the result. decryptString reverses that. The comment on the key says encryption and decryption both use it here, which does not match how the class is meant to be used: this side only encrypts, and the server does the decrypting with the same key. I am dropping decryptString outright instead of leaving it unused or deprecating it, so the class exposes just the one operation it actually serves. The key comment changes to describe the server-side counterpart.

Anything still calling decryptString will stop compiling. Other call sites probably need a look, and I expect some of them to change as well. encryptString and cipher stay as they are. A test that only checked round-trips through decryptString has to be rewritten. It should pin the encryptString output for a known plaintext, or decrypt inside the test using the same transformation and key.